The house-publishing screen can crash on incomplete data. This happens when an estate has an `ha` but no `detail`, when an edit is attempted while `estate` is null, or when publish is pressed with no house info. In each case the screen should skip the step quietly rather than crash.

Three places in PublishHouseActivity dereference objects that can be null. Around line 949, the address view shows `estate.detail.address` whenever `estate.ha` is non-null. It never checks `detail`, which probably can be missing for some estates. In the edit branch near line 1311, the code calls `estate.getPublishedHouse(false)` without knowing `estate` exists. In `publish()`, `getHouseInfo()` may return null, and that null is passed straight into `isHouseInfoCompletely`.

The least disruptive fix is to add a null guard to each existing condition rather than restructure the flow. A missing `detail` then takes the existing else branch. In the edit path, a null `estate` skips the "cannot edit published house" toast. In `publish()`, a null `houseInfo` sends nothing, which matches the existing rule that incomplete info is not sent. I still need to check whether the edit branch uses `estate` further down. Tests should cover each null case and confirm there is no crash and no call to `publishHouse`.